The pending-state badge on the exchange ("待收货") and sale ("待出库") detail screens should show an orange (#ff9900) background. Right now no test checks the badge colour, so a wrong colour for pending records would slip through unnoticed. Tests should catch that.

Today the AccessorySaleExchangeTest opens the first exchange record with openExchange(1) and checks the code "TH001", the state text "待收货" and the button label "收货". It never looks at how tv_state is drawn, so nothing ties the pending state to its colour. I want that colour pinned down. Since the badge background is probably a shape drawable, I cast tv_state's background to GradientDrawable and compare its colour against Color.parseColor("#ff9900"). That needs the Color and GradientDrawable imports. Reading getColor() needs API 24 or higher, so I still need to check the Robolectric SDK config.

The same assertion belongs in AccessorySaleTest for the "待出库" sale detail, so both pending screens are covered the same way. The cast will fail if the background is not a GradientDrawable, and that failure is useful, since it flags that the badge drawable has changed. I compare only getDefaultColor(), so pressed or other states stay out of the check.